The generated binding for the banner layout exposes two views under generic names: the fragment container is `fragmentContainer` and the included toolbar modal binding is `includedBinding`. These names say nothing about what the views are for, which is a barcode scanner area and its header. Code that uses the binding is hard to read and easy to mix up with the other included binding, `toolbar`. The fields should carry names that reflect their purpose in the barcode scanning screen.

Right now `BannerLayoutBinding` declares the `FragmentContainerView` as `fragmentContainer` and the `ToolbarParameterModalBinding` as `includedBinding`. The constructor takes both as parameters and assigns them to the fields. In `ParameterModalBinding` the included binding is used in several places. It is the contained binding set in the constructor. It is invalidated in `invalidateAll`, given the lifecycle owner, and checked in `hasPendingBindings`. In `executeBindings` it receives the theme and `setShowActions(false)`, and it is executed via `executeBindingsOn`. `toolbar` is used next to it the same way, so a name like `includedBinding` is ambiguous. The fix is to rename the fields to `barcodeScannerLayout` and `barcodeScannerHeader`, which match what they hold. These names probably come from view ids in the layout XML, so the ids there probably need the same rename. That layout file still needs a look.

Because these are public fields, every access has to move together. That covers the constructor parameters and assignments in the abstract class, and every `includedBinding` use in `ParameterModalBinding`. Other callers, such as fragments that reach into the binding, still need to be searched. Adding aliases or keeping the old names would not help, because the whole point is to remove the vague names. The behaviour should stay exactly the same. A test should inflate the layout and check two things: that `barcodeScannerHeader` is the contained binding and gets the theme and hidden actions, and that `barcodeScannerLayout` is non-null.